The reflection helpers in the util package rely on home-grown utility types: a value-supplier interface, a null-check helper, array helpers, a keyed set and modifier checks. These duplicate what Hutool already provides. Move these helpers onto the standard Hutool equivalents so the project keeps one set of utilities and the in-house copies can eventually go away, with behaviour unchanged.

AllFields today implements ValueSupplier with a supply() method that wraps getAllFields and turns any exception into a RuntimeException. getAllFields checks type with Checks.notNull, then walks up the class hierarchy. When the accumulator is non-empty it appends the current class's fields with Values.insert at fields.length; a null or empty accumulator is simply replaced. The Hutool counterparts line up closely: Func0 with call() in place of ValueSupplier and supply(), Assert.notNull in place of Checks.notNull, and ArrayUtil.isEmpty and ArrayUtil.insert in place of the Values methods. That lets me swap the calls one for one without touching the hierarchy loop or the ordering of fields.

Renaming supply to call is the visible part. Anything that calls supply() on AllFields, or holds it as ValueSupplier, has to move to Func0 too, and I still need to find those callers. A test should pin the field order: subclass fields come first, superclass fields follow. It should also cover a null type, and show that call() wraps checked failures in RuntimeException.